RANode's string and debug printing cast every schema element to String before concatenating it, and the toString method builds a throwaway String it never needs. This clutters the code and adds casts that can fail. The goal is cleaner output code that prints the same text.

In RANode.toString and in the two debug print routines, each element of the vector v is cast with (String) before being concatenated with ",". The concatenation already calls the element's string conversion, so the cast adds nothing except a possible ClassCastException if an element is not a String. toString also allocates a String s up front and later assigns sb.toString() to it only to return it. I'll drop the casts and the temporary and return sb.toString() directly. I am not switching to typed generic vectors here, because that would ripple through every caller of getSchema and getDataTypes. For String elements the output stays identical. A null element would still print "null", as it did before, because casting null to String does not throw.

The same cleanup belongs in the RA class. There, the copies into schemaColumns and schemaDataTypes cast each element needlessly, and the join type comparison casts both sides before equals. The sel branch also reads schema and dataTypes locals that it never uses. A test should check that toString produces the same bracketed, comma-separated text as before for a node whose vectors hold Strings. It should also check that a join with mismatched attribute types still returns the "has mismatching types" status.